The DVIR report screen has several problems. When there is no customer association (custId is -1 or 0), the screen starts the navigation back to the ready-to-go screen directly during composition, so it can fire more than once, and the report activity stays on the back stack. Typing an odometer or hour-meter value larger than the Int range crashes the app. The modifier passed into the composable is also applied to the wrong element. I want navigation to happen once and leave the report, oversized numbers to be ignored instead of crashing, and the caller's modifier to land on the root layout.

Right now DvirReport checks custId and, when it is -1 or 0, builds an Intent to MainActivity with "navigateTo" set to "ReadyToGoFragment" and calls activity.startActivity inline in the composable body. Because that is a side effect in composition, every recomposition before the return can launch it again. It also never calls finish, so the report activity stays on the back stack. I'll move this into a LaunchedEffect keyed on Unit so it runs once per entry into composition, and call activity.finish() after starting the intent. The early return still stays in place so nothing else renders.

The odometer and hour-meter callbacks map blank input to 0 and otherwise call it.toInt(). The existing comments already admit that digits above Int.MAX_VALUE throw NumberFormatException. I'll switch to toIntOrNull and only call updateOdometer or updateHourMeter when the result is non-null. An oversized entry is then simply not stored, and the view model keeps its last valid value. I'd rather do that than clamp to Int.MAX_VALUE, because clamping would quietly record a meter reading the driver never entered. I also need to reword the comments to match. Whether IntegerInputField itself still shows the rejected text depends on how it holds state, and that still needs a look.

The modifier parameter is currently applied to the "Is the condition…" Text, while the root Column uses a fresh Modifier. I'll swap them so the caller's modifier goes on the Column and the Text uses Modifier. The IntegerInputField calls still receive modifier, and that is worth checking later.

Tests should check that a value of 2147483648 leaves the odometer and hour meter unchanged without throwing. They should check that blank input stores 0, and that the no-customer path starts MainActivity exactly once and finishes the activity.